The logging helper in com.evmerel.theme.utils is being renamed, and GetPointValueTask has to follow. Every call must keep the same level, the same tag and the same message text, so the point-value request produces the same log output as before.

GetPointValueTask logs in three places inside its background work. It writes a debug line when NetworkUtilities reports the network disconnected, then returns an empty string. It writes an http-level line with the request URL taken from params[0]. After calling LoginUtils.getPointValue it writes a debug line with the raw response. All three go through LogUtils, which is being renamed to ThemeLog across the project. The sibling tasks such as GetExchangeResTask, GetSignRecommendTask and GetResColumnTask are already switching their imports and calls. Until this file does the same, it probably will not compile once the old class is gone.

This is a mechanical rename and nothing else. I swap the import and point each call to the same method name on ThemeLog, d or http. The TAG argument and the message strings stay exactly as they are, so control flow and output do not change. I should still confirm that ThemeLog offers d and http with the same signatures. No behavioural test applies here beyond the project building. If the logs are captured anywhere, they should show identical text for the disconnected case and for the URL and response lines.